Resource bundles throughout the code get their fonts through FontCache.bfG(), an accessor whose name says nothing about what it returns. Callers should get the shared font cache through a clearly named singleton accessor instead, so the resource tables are easier to read and maintain.

Right now this Italian-looking loading resource table builds the KuPayOffLoadingPanel message font with FontCache.bfG().getFont("dialog", 0, 10). bfG() probably hands back the shared FontCache instance, but its name makes that unclear. The same call appears in many bundles: loading resources for fr, en_GB and de, X-ray, genre, dialog utils, search, reading pane, periodicals and Wikipedia. I am switching every call site to FontCache.getInstance(). That is the conventional singleton name, and it leaves the getFont arguments untouched.

This is a rename, not a behaviour change. The font name, style 0 and size 10 stay exactly as they are here, and the same holds in the other bundles. FontCache itself also needs to expose getInstance(), and I still need to check whether bfG() is referenced anywhere else before I drop or deprecate it. A build that compiles every bundle is the main check. A small test could resolve KuPayOffLoadingPanel.top.widget.message.font and confirm it is a 10-point dialog font.